The armor model classes in LuffyItem override the per-frame pose method func_225597_a_ with parameters named f, f1, f2, f3, f4. Someone reading the leg and arm swing math cannot tell which input drives the phase and which scales the amplitude. The comments have to spell it out as "f1 scales the amplitude". Please give these parameters meaningful names that say what each one carries, and update the nearby comments to match. Behaviour must not change. The sibling item files share the same pattern and should read the same way.

Each model in this file overrides func_225597_a_(Entity, float, float, float, float, float) and names the floats f through f4. In the sandal model and the short model, the legs get MathHelper.func_76134_b(f * 1.0F) multiplied by -1 for the left leg and +1 for the right, then by f1. In the torso, the right arm uses func_76134_b(f * 0.6662F + PI) * f1 and the left arm the same expression without the PI offset. The head model, Modelcabezadeluffy, leaves the method empty. Only f and f1 are ever read. f2, f3 and f4 are never used here.

The problem is that the code does not say what it means. From how they are used, f is the running limb-swing value the cosine is taken of, and f1 is the swing amount that scales the result. The comments lean on those positional names ("f1 = 0 leaves both at rest"). That forces the reader to hold a mapping in their head. The other three slots are, by the usual convention for this method, age in ticks, net head yaw and head pitch.

I rename all five parameters in every override to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I rename the unused ones too, so the full signature is readable and the same across all models. I considered renaming only the two parameters that are read, or adding local variables that alias them. Both would leave the signatures inconsistent or add noise for no gain. The comments that mention f and f1 get reworded to use the new names, so they stay accurate.

Parameter names are not part of a Java override's contract, so @Override still binds to the same method. The arithmetic stays token for token the same, including the redundant * 1.0F factors and the PI offset. Those factors are left alone on purpose: removing them is a separate cleanup and not part of a pure rename. The empty head override only changes its signature. I need to check every reference inside each method body, since a leftover f or f1 would no longer compile. The compiler will catch that. The same edit also goes into the other item files that copy this pattern, so the codebase reads the same everywhere. I still need to search the rest of the project for any remaining f1-style overrides.

Tests only need to confirm that nothing changed. With limbSwingAmount equal to 0, every swung part should get an x angle of 0. For any fixed limbSwing, the left and right leg angles should be exact negatives. The right arm's angle should equal the left arm's with a PI phase shift, which in practice makes it the negative. Comparing rotation values before and after the rename for a few sample inputs would pin down that it is purely cosmetic.